Deleting a board or a group leaves orphaned rows behind: notes, title notes, captures, placemarks and synced files stay in the database after their parent is gone. Deletes should carry through to the rows beneath them, so stale content stops showing up and stops piling up.

Right now the driver in case 14 is built with a plain AndroidSqliteDriver.Callback around Database.Companion.getSchema(). SQLite leaves foreign-key enforcement off unless each connection turns it on. So the ON DELETE CASCADE and SET NULL clauses being declared in the schema would do nothing, and deleting a board or group would still orphan its children. I could cascade by hand in every delete query, but that duplicates the schema's rules in many places. Enabling foreign keys once per connection is cheaper and covers every delete. I'll do it in the callback's onConfigure by calling setForeignKeyConstraintsEnabled(true). onConfigure runs for every connection the helper opens, before the schema is created or migrated.

The constraints are DEFERRABLE INITIALLY DEFERRED, so an import that writes a capture before its board inside one transaction still commits. The test should cover that import order. It should also check that deleting a group removes its notes and title note, keeps the notes of other groups along with their captureUuid, and notifies a listening query once. Deleting the board should then clear the remaining notes, captures and groups.